The full-screen video control screen is out of step with the rest of the media controls. The audio screens and the compact video screen are moving to one shared vocabulary for the presenter's playback calls, the pause callback, the seeking flag and the list accessors. The full-screen video page still uses its own older names for the same operations. It needs to use that shared naming so the media screens build and behave alike against one presenter and base class. Play, pause, replay-after-end, preview-on-drag and the file list must keep working exactly as they do now.

On a play-button tap, VideoControlFullActivity branches on presenter.getMediaStatus(). When playing it calls presenter.pause() and then its own onMediaPause(). When paused it calls presenter.resume() and onPlay(). At END it calls presenter.play(), shows loading, and seeks to getCurrentProgress() if that is non-zero. The seek listener sets an isSeeking flag, and getFileInfos() returns presenter.getFileList(). The audio activities are being moved to pausePlay(), startPlay(), replay(), getAudioList(), a seeking field and an onPause2() callback. So the shared presenter and BaseMediaControlFullActivity probably expose those names now, and this screen's calls would no longer line up with them.

I'm renaming the calls rather than adding shims on the presenter for the old names. Shims would keep two vocabularies alive, and the audio screens clearly settle on one. The pause branch becomes pausePlay() followed by onPause2(), and that method now carries @Override, so the base class probably declares it. The name onPause2 is unusual, but it keeps clear of Activity.onPause. Resume becomes startPlay(). The END branch becomes replay(), and the comment about reapplying the dragged position has to name replay() as well. The list accessor becomes getVideoList(), which VideoControlActivity already uses. The flag becomes seeking.

The behaviour must not move. In onStartTrackingTouch, initViews() still has to run before seeking is set to true, so the preview loads the currently selected file. The stop handler still calls initRecyclerView() before clearing the flag. In the END branch a progress of zero must still skip the seek. The unchecked cast in getFileInfos remains, so getVideoList() still has to hold BaseFileInfo subtypes. I still need to look for any other callers of onMediaPause or isSeeking. A test should check that each of the three statuses triggers the matching presenter call and UI callback, and that the END branch issues a seek only for a non-zero saved progress.